The image transformation and loader classes extend and implement the image library through short, unclear identifiers such as `com.b.a.d.d.a.d_2`, and override methods named `a()`. That makes them hard to read and maintain. They should refer to the library's real, readable type and method names.

FixedHeightTransformation extends `com.b.a.d.d.a.d_2`. It overrides `a(com.b.a.d.b.a.c_2 pool, Bitmap, int, int)` to scale the bitmap, and overrides `a()` to return its id string. Nobody can tell from these names that this is a Glide BitmapTransformation working with a BitmapPool, so the override contract is unclear. The sibling classes use the same kind of names: CircleCropTransformation, OkHttpStreamFetcher and OkHttpUrlLoader.

I will switch to `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, `transform(BitmapPool, …)` and `getId()` using fully qualified names, and leave the scaling logic alone. The other classes change in the same pass, with matching names: DataFetcher gets loadData, cleanup, getId and cancel, and ModelLoaderFactory gets build and teardown. The build has to resolve against the real Glide artifact, so the dependency setup still needs a look. The returned id string stays as it is, because it probably feeds cache keys. A test should check that getId still returns "FixedHeightTransformation(): " followed by the height.